After the original master leaves a session and mastership passes to another participant (bob), a new user who joins afterwards does not reliably get connected or see the correct participant list. Someone joining after a master handover should see every remaining participant, and the others should see them too.

The test already checks that once alice leaves, carol is told she left, bob's participant list holds just bob and carol, and bob reports isMaster(). What it never checks is whether the session still admits newcomers after that. A join is probably sent to whatever the client treats as the master's host, so if the departed master's entry is still first in the host list, dave would try to reach alice and fail. I think the join path has to resolve the current master, meaning bob, rather than the original one. I need to check how the agent picks its target and how bob, now master, sends the participant list to a joiner.

For the test, I drop alice's entries from the hosts and chats vectors so that join("dave") goes only to the live peers. Then I check that dave's list is exactly bob, carol, dave in that order, which pins down both membership and ordering, and that bob's list also contains dave, so the new master has registered him. The existing kill and userList size check stays at the end.